The "you might like" exposure trackers, including the search hot-book exposure, no longer compile. SensorsPool has moved into the analytics package, and its view and click methods now use camel-cased names. These call sites need to follow the move and the rename so that search, detail and listener book-view events are still reported.

SearchHotBookExposure imports SensorsPool from com.evvodex.vixs.analySensor and calls youmightlikeBookViews with the search module and the bean's own sensor data. SensorsPool now lives under com.evvodex.vixs.analytics.analySensor, and its method is spelled youMightLikeBookViews, so this class and its siblings break. The fix is to point the import at the new package and call the renamed method. The arguments stay the same: SensorEvents.YoumightlikeBookModule.search and bean.getSensorData().

SensorEvents stays imported from the old analySensor package. Other call sites still use it there, so I leave it alone. The same rename has to happen in every tracker and listener that uses SensorsPool, covering both youMightLikeBookViews and youMightLikeBookClick. Files not covered here probably need a look as well. A test should confirm that a search exposure still reports the search module together with that one book's sensor data.